SecurityQuestionDto, and several sibling DTOs, refer to the Guava toString helper and the nested question-type enum through unclear names (i_2, i_2.b_2, b/d/e, EnumConstant$QuestionType) that probably don't resolve, so the data-model module likely won't build. I want these classes to use the real Guava helper and the normal nested-enum references, so the module compiles and readers can follow toString. The JSON wire format and the toString content (the same five fields in the same order) must stay as they are.

Right now SecurityQuestionDto imports com.google.common.base.i_2 and uses i_2.b(this) to get an i_2.b_2 helper. It then calls b, e and d on that helper, and from the values passed these look like type-specific overloads for int, object and boolean. The question type is declared as EnumConstant$QuestionType, a flat name for what is probably the QuestionType enum nested in EnumConstant. It is unclear what these names refer to. Guava's public API is MoreObjects.toStringHelper with add overloads, and a nested enum is written EnumConstant.QuestionType in source. So this code most likely fails to compile.

My fix is to switch to MoreObjects.ToStringHelper and MoreObjects.toStringHelper(this), and to call add for every field. add has overloads for int, boolean and Object, so the primitive fields id, active and answerMinLength still go to primitive overloads, and only the method name is the same now. The field, getter and setter types become EnumConstant.QuestionType. I'm importing EnumConstant, plus the nested type the same way the sibling DTOs do. The code uses the qualified form, so the nested-type import is redundant but harmless. I'm not touching the JsonProperty annotations, so question_type and question_text stay the same on the wire.

The same rewrite goes into AnswerDto, AttachAccountDto, UpdateAccountDto, DeleteAccountDto, CashInMfsDto and any other file still using i_2 or the $-style enum names. The shared toStringHelper(Object) methods in the base classes need to return MoreObjects.ToStringHelper so that subclasses keep chaining. A test should check that the module compiles and that toString lists id, questionType, questionText, active and answerMinLength in that order, with the enum printed by name. A Jackson round trip should also keep question_type mapped to the enum.